In the particle location dialog, the starting-time and print-frequency options each have a checkbox, but the checkboxes have no real effect. Whenever tracking is enabled, both text fields are editable and must contain valid values. If either field is blank or malformed, the dialog shows an error and refuses to produce the command, even when the user never ticked that option. Each text field should only be editable and validated when its checkbox is ticked, and the command should not carry a value the user did not ask for. Users are blocked today by fields they meant to leave out.

Right now the method that toggles the tracking controls enables checkStartingTime, checkPrintFrequency, textStartTrackingTime and textTrackPrintFreqeuncy all from the same `selected` flag. The checkbox states are never consulted. The OK handler likewise always reads both text fields after setting the track criteria and format. An empty starting time produces "Specify Staring Time Interval". A non-number produces the real-number error. The print frequency goes through the same checks with the integer error. So an unticked option still blocks output, and when it passes, its value always reaches ptlc through setTrackStartingTime and setTrackPrintFrequency.

I'll gate each text field on its own checkbox in both places. The enable logic becomes `selected && checkX.isSelected()`. Each validation block is wrapped so it runs only when its checkbox is ticked, which also means ptlc is only given the value in that case. I'm keeping the existing messages and the early-return pattern, so the dialog still stays open with input intact on failure. The doc comment's validation order needs to say these two checks apply only if ticked. I'm not clearing the field text when a box is unticked, so re-ticking restores what the user typed.

One loose end: unless something already listens on the checkboxes, toggling them after the enable method has run won't re-enable the text field. I still need to check whether the checkboxes have listeners that call the toggle method. If they don't, I'll add them. I also need to check that generateFreeformCommand omits the starting time and print frequency when the setters were never called; that is probably its default behaviour. Tests should cover four cases. With a box unticked and its field empty, OK produces a command. With a box ticked and its field empty or non-numeric, the existing error appears. With tracking off, both fields are disabled. With tracking on, each field is enabled exactly when its box is ticked.